The user service response handlers report callbacks wrongly. A successful INSERT fires the "user updated" callback instead of "user inserted". A successful CHANGE_PASSWORD fires nothing at all. Failures raised before a request is sent also give callers no reply. Each outcome should reach its own callback so that apps can react correctly.

Today, in the V15 handler's success switch, INSERT calls userService.onUserUpdated(). CHANGE_PASSWORD simply breaks, so onUserInserted and onPasswordChanged are never reached from here. The V20 handler has the same INSERT mapping. The service methods catch HTTPException or Exception, print the stack trace and stop, so a caller waiting on a callback hears nothing. The fix is to map INSERT to onUserInserted and CHANGE_PASSWORD to onPasswordChanged. The catch blocks should also route errors through the handler's onFailure(error, message) rather than duplicating failure logic in each service.

To make that easy from V15, I'll override the single-argument onFailure(Throwable) to forward to onFailure(error, error.getMessage()). All failures then pass through one path, which already drops them silently if the service is gone. Note that getMessage() may be null. Tests should assert that INSERT invokes onUserInserted and not onUserUpdated, that CHANGE_PASSWORD invokes onPasswordChanged, and that a thrown HTTPException reaches the failure callback.